The Room-backed DAO implementations for the audio app's database, starting with the one for `AppEvent` rows in `request_feedback_events`, refer to Room and SQLite types and methods only by short, unclear names. Examples are `v0`, `j0`, `i0`, `y0`, `f_2`, and calls like `Y`, `D0`, `A`, `e` and `g`. Nobody can check these classes against the library's documented API, and they are hard to review or maintain. The classes should use the public androidx Room and SupportSQLite names instead. Every query, binding and read must behave exactly as it does now.

This DAO implementation does three kinds of work. It writes `AppEvent` rows through one insertion adapter and two deletion-or-update adapters. The insert binds id, event and date at positions 1 to 3, and its query comment relies on `nullif` to turn an id of 0 into a fresh rowid. The delete binds only the id against `_id`. The update binds the id at position 1 and again at position 4, so the matched row can never change its key. The one read builds a `LiveData` over `SELECT * FROM request_feedback_events`, looks up the columns `_id`, `event` and `time`, and maps `time` into the entity's date. The acquired statement is released in `finalize`.

The logic is sound. The problem is that every library touchpoint goes through names like `v0`, `j0<AppEvent>`, `i0<AppEvent>`, `y0.c(_sql, 0)`, `c_2.c(...)`, `b_2.e(...)` and `stmt.Y/D0/A`. I can only tell from context that `Y` binds a long, `D0` binds null and `A` binds a string. I can't match any of it against Room's documented signatures, so a reviewer can't confirm, for example, that the column lookup throws on a missing column rather than returning -1.

I'll rename one for one and rewrite nothing. `v0` becomes `RoomDatabase`, `j0` becomes `EntityInsertionAdapter`, and `i0` becomes `EntityDeletionOrUpdateAdapter`. `y0` with `c` and `g` becomes `RoomSQLiteQuery.acquire` and `release`. `c_2.c` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The invalidation tracker's `e` becomes `createLiveData`, and `f_2` with `Y/D0/A` becomes `SupportSQLiteStatement` with `bindLong/bindNull/bindString`. I could instead tidy the class up while I'm in it, for example by folding the duplicated null-check blocks in the insert and update binders or by changing how the query is built. But that would mix a behavioural change into a readability change, and the explanatory comments about `nullif`, the double-bound id and the `time` column would then describe code that had moved. Keeping the SQL strings, bind positions, null branches and comments untouched makes the result easy to verify.

The edge cases worth protecting are the ones the current code already handles. Null `event` or `date` must still bind null rather than a string. The id-0 insert must still get a new rowid. The update must still bind the id at both positions 1 and 4. The table list passed to `createLiveData` must still name `request_feedback_events`, or observers won't refresh. The `false` flag on both the tracker call and the query call should stay as it is.

The same mapping has to be applied consistently across the sibling DAOs. `BillboardEventDao_Impl` and `CachedFirmwareDao_Impl` also use `c1`, which becomes `SharedSQLiteStatement`. `HeadphoneLocationDao_Impl` additionally uses `e0` for `CoroutinesRoom`, `c.e.a` for `ArrayMap`, and `kotlin.s` and `kotlin.v.d_2` for `Unit` and `Continuation`. Other DAO files probably need the same treatment and still need a look. Any leftover short name would stop the build once those names no longer resolve. I also need to check that the dependency setup provides `androidx.room.util`, `androidx.sqlite.db` and `androidx.collection`.

A test should pin down the behaviour. It should insert an event with id 0 and check that it gets a nonzero id, round-trip null `event` and `date` values, and update a row and confirm that only that row changes. It should delete by id, and observe the `LiveData` to confirm it emits after a write to `request_feedback_events`. It should also check that the value stored in `time` comes back as the entity's date.